The choose-a-plan screen's view model can't be used in this app yet. It expects names and services the project doesn't provide, so nothing exercises it end to end. We need it to work against the cloud's pricing. Each plan card should show the cloud's price: by the month, billed annually, until the user switches to monthly billing. A Pro trial user should see Pro's monthly price on the buy button. Buying Team should open the web billing page for the account's email and the chosen term. Buying Pro should go to the app store first. Without this, users can't choose or buy a plan from the app.

Today the pricing test loads prices through the pricing repository and reads the stored Pro prices from the local store's `proPricing`. It then checks that buying Pro against an unpaid store reports the store as unavailable. `ChoosePlanViewModel` sits beside this but is not connected to it. Its imports point at packages such as `logging`, `plan` and `mapping`, and at `account.AccountUserTypeLocalInfoRepository`. It reads `userTypeFlow` as a property, refers to `PlanType.Starter` and `PlanState.LoadingState` as bare objects, and starts its bottom button flow at `BottomButtonState.Hidden`. None of that lines up with what the project offers, so the screen can't be built or driven.

I'd rather not rewrite the view model's logic. It already knows how to combine the term, the selected plan and the user type into cards and buttons. So I'll bring the project to it. I'll alias its imports onto the existing types: `UserTypeResolver`, the subscriptions pricing store, `app.logging.Logger2` and `app.pricing.PriceFormatter`. Plan and state objects get referenced through `INSTANCE`; why those types need that form is unclear to me, but the view model and `UserSubscriptionStatusProvider` must agree on it. The bottom button starts from `NoChange`, with `PricedButton` for Pro's states and `TeamButtonState` for Team's. The service locator gains the few accessors the plan screens ask for by name, each delegating to what already exists. The `Avo` analytics class gets the `ChoosePlanSource` enum that the constructor takes. The local pricing store's Pro flow is now named `proSubscriptionPricingFlow`, so the existing test's three reads move to that name.

The web billing page needs an address built from the `api_base_url` setting. It appends a `billing` path and adds email, plan and period as query parameters, skipping any that are absent. Building it with `Uri` means the email's `@` is encoded. I'd pin that exact string in the test, since a hand-joined URL would quietly get it wrong.

The new test should drive the real view model the way the screen does. It sets up a Trial user with an API key for a known email, then has the fake billing serve Team at 228 a year or 21 a month, and Pro at 96 a year or 11 a month. The flows are started with `SharingStarted.WhileSubscribed`, so the test must collect `planCards`, `bottomButton` and `screenActionFlow` in `viewModelScope`. Otherwise nothing upstream runs. The work dispatches to the main looper under Robolectric, so I'll poll with a small helper that idles the main looper and sleeps between checks. It fails with "timed out" after ten seconds rather than hanging.

What the test should pin down:
- The Team card at index 2 first shows 19.00, the annual price spread over twelve months. After `onMonthlySubscriptionTermSelect` it shows 21.00.
- After selecting Pro, the button is a monthly price containing 11.00.
- After selecting Team and calling `onBuyTeamClick`, exactly one `OpenBillingPage` event arrives. Its URL is the base plus `billing?email=ann%40example.com&plan=team&period=MONTH`.
- `onBuyProMonthlyClick` emits `PurchaseProSubscription`.

For Pro I only assert the event, not the outcome. The earlier test already covers what an unpaid store answers.

Edge cases to watch: the card list may be empty or still loading when first read, so the lookup must tolerate a missing index and a different card type. Events are only appended, so checking with `single` guards against the Team click opening the page twice. Whether other callers of the old `proPricing` name remain elsewhere still needs a look before the rename settles.